The factory that builds ProcessWebViewResponse is declared against types with unclear names instead of the usual injection and coroutine types. It implements its provider interface without saying what it produces, and its dispatcher dependency is typed by an unclear class rather than CoroutineDispatcher. The surrounding factories, including the ones that supply the IO and main dispatchers, are moving to the standard Provider, Factory and CoroutineDispatcher types. This factory has to match them so the dependency graph type-checks, and so a reader can tell what it takes and what it returns.

Right now ProcessWebViewResponse_Factory implements a raw a_2, with no type argument. It holds an a_2<Moshi> and an a_2<j0_2>. Its get() calls newInstance with the result of get() on each of them, so every call builds a new ProcessWebViewResponse. Because the interface is raw, nothing ties what get() returns to ProcessWebViewResponse. The dispatcher is typed as j0_2, and what that stands for is unclear from the name. The dispatcher factories, CoroutinesModule_ProvidesIoDispatcherFactory and CoroutinesModule_ProvidesMainDispatcherFactory, are being retyped to produce CoroutineDispatcher through Factory. Once that happens, a constructor that still expects a_2<j0_2> probably can't accept what they supply.

I could keep a_2 and only add a type argument, but the sibling factories all move to javax.inject.Provider and dagger.internal.Factory at the same time, and mixing the two families would probably break assignments across the graph. So this class will implement Factory<ProcessWebViewResponse>. The fields and the parameters of the constructor and create() become Provider<Moshi> and Provider<CoroutineDispatcher>. newInstance will take a CoroutineDispatcher, and the class comment will say Provider instead of a_2. The get() behaviour stays the same: it still pulls from both providers on every call and caches nothing.

Every caller of create() or the constructor has to pass the new Provider types, and the component that wires this factory probably needs a look too. A test should build the factory through create() with stub providers and check two things: that get() returns a new ProcessWebViewResponse on each call, and that it reads the dispatcher provider each time. It should also check that newInstance accepts a plain CoroutineDispatcher.